In several business objects, the list setters that copy incoming items into the object's own list then bind the JavaFX list property to the caller's list, not the object's. The UI-bound property and the object's data can then drift apart. Edits made through the property are lost, and later changes to the caller's list leak in. The property should always reflect the object's own list.

In the setters for `matmrpbrrList` and `mrpbasicList`, the code iterates over the passed-in list and adds each element to `this.matmrpbrrList` or `this.mrpbasicList`. It calls `_setIsModified()`. Then, if the property exists and `this.xxxList` is non-null, it wraps the parameter with `FXCollections.observableList`. Because the parameter has the same name as the field, the unqualified name resolves to the argument. So the observable property wraps a list the object does not own. `observableList` wraps without copying, so a table bound to the property edits the caller's list, and the getter returns a different list. The fix is to qualify the name as `this.` so the property wraps the field the null check already tests. The other option, assigning the field to the parameter, would drop the defensive copy the method makes on purpose. The same shadowing slip sits in sibling classes like `BoPrdNetDocAdd`, `BoMatForPrdNew`, `MdMatMrp` and `BoPrdDocForNew`, so they get the same one-word fix.

A test should call the setter with a list and confirm that the property's value is backed by the object's own list. Adding an item through the property should show up in the getter. Mutating the original argument afterwards should not change the property. The empty-list branch stays as it is.